Our list adapters and session helpers use inconsistent names. Item hooks appear as onCreateItemViewHolder, onCreateItemHolder, onBindItemViewHolder or onBindItem depending on the screen, and session accessors have drifted too. The delivery grams screen should line up with the shared adapter and session naming, so that every adapter overrides the same hooks and the screens keep building and behaving as before.

In this activity the notice adapter overrides onCreateItemViewHolder and onBindItemViewHolder. The customer service number field reads UserSession.getCustomServiceNumber(). The shared adapter base is moving to onCreateViewHolder and onBindViewHolder with the same inflater, parent and viewType parameters and the same holder, position and model parameters. The session helper now exposes getServicePhone(). Once those change, the old overrides and the old call stop compiling. So the fix here is a rename: keep the signatures and bodies, change only the method names, and point the text field at getServicePhone(). Item inflation, binding and the service number text should stay the same.

I could keep thin forwarding methods under the old names. But the other adapters, in the feedback, record, related account, express grams and bill list screens, are renamed the same way, and that screen's isPayPasswordSet() call becomes isPaymentPasswordSet(). A clean rename keeps a single convention. I still need to check that getServicePhone() returns the same value the old accessor did. A test should confirm that the notice list shows each DataPair name and that the service number label is filled.